Each character screen's options menu looks up the same view flipper again by id on every page step, even though the activity already holds it in a field. This is duplicated, inconsistent code across many activities. Menu paging should reuse that stored flipper.

Right now the options-menu handler in this activity has four cases, R.id.mm, R.id.m, R.id.mmm and R.id.mmmm. Each one calls findViewById(R.id.viewFlipper1), casts the result to ViewFlipper and stores it in its own local. mm and mmmm then call showPrevious, and m and mmm call showNext. The activity probably already keeps that flipper in a field named vf, set up elsewhere. The repeated lookups add clutter, and locals like these can hide the field, as one sibling's comment notes. I'll have every case call vf.showPrevious or vf.showNext directly, and keep the same direction for each id.

Some siblings name the field viewFlipper or flipper, so each file needs its own field name. Comments saying the handler ignores the field need updating. One thing I still need to check: vf must be assigned before the menu can fire, or it will be null. A test should confirm that each of the four ids moves the flipper one child in the expected direction.